Once a song has played, the artist category screen for a region may come back incomplete or empty when it is reopened. The playback regression test checks only the song lists. It should also confirm that this screen shows its expected rows on every reopen.

The existing test plays "Harbour Lights" and "Copper Rain". It then loops twice, each time opening MyCategoryActivity on tab index 1, idling the main looper, and tearing the activity down through pause, stop and destroy. That shows the song lists reopen after playback. It says nothing about ArtistCategoryActivity, which probably shares data loading or cursor state with the song lists and could break the same way after playback.

I am extending the same loop instead of writing a separate test. Running inside the loop exercises the second reopen, which is where stale state would show. The screen is built with the "AreaType" extra set to "chinese_" and I fetch its ListView by R.id.list. Loading is probably asynchronous, so I wait with waitFor rather than asserting straight away. The count must exclude footer views and equal exactly 2: the hot-artist entry plus the by-letter entry. I am renaming the test to cover both screens, and the later "next" broadcast step stays as it is.